The orientation code in BaseActivity uses bare numbers that readers have to decode from comments. It compares the SDK level against 8 and starts the lock value at -1. Related code does the same: AppConfig requests clients as 1, and NativeService falls back to an orientation of 0. These should read as the named Android and project values they stand for, so the intent is clear and stays correct if those values change. Behaviour must stay the same.

Today getDeviceOrientation checks android.os.Build.VERSION.SDK_INT < 8 in both the portrait and landscape branches. Below that level it reports only the upright variant, and from that level up it queries getRotation(). The 8 is the API level where the rotation query exists, which is Froyo, so I'll compare against VERSION_CODES.FROYO. That keeps the same bound and says why it is there. In lockDeviceOrientation the starting value -1 is explained only by a comment saying it equals SCREEN_ORIENTATION_UNSPECIFIED. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly makes the first half of that comment redundant. I'll keep only the part saying composite or unknown values such as PortraitAll release the lock. ActivityInfo is already used for the other cases, so it needs no new import.

The same cleanup applies beside this file. AppConfig.requestedClients becomes GameHelper.CLIENT_GAMES, which needs an import of com.obvorio.games.GameHelper. NativeService's fallback orientation becomes Constants.DeviceOrientation.DeviceOrientation_Unknown, with Constants imported. I'm assuming those constants equal 1 and 0, and I still need to confirm both in their definitions. If they differ, this stops being a pure rename. A test should pin down three things: on API 8 and above the rotation path is taken, an unhandled value passed to lockDeviceOrientation yields an unspecified requested orientation, and the fallback with no activity returns Unknown.